Some local variable names in the nearby-stops screen make the code hard to read. The Google Play Services check stores its status code in a variable named like a boolean question, and the bus-line string builder uses a throwaway temporary just to trim a separator. Rename and simplify these so the code says what it means, with no change in behaviour.

In checkPlayServices, the int returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable is stored in isGooglePlayServicesAvailable. The name suggests a boolean, but the value is a status code. It is compared with ConnectionResult.SUCCESS and then passed to getErrorDialog along with request code 9000. Calling it resultCode says what it is, and it matches the first parameter of getErrorDialog. Both uses have to be renamed together, or the method will not compile. The control flow stays exactly the same: return true on success, otherwise build the dialog and hand it to LocationErrorDialogFragment when it is non-null.

Further down, the StringBuilder that joins line numbers with a two-space separator trims the trailing separator through a local length variable. I can call setLength(sBuilder.length() - 2) directly instead. The guard still requires length() > 2, so the builder is only trimmed when it holds more than the two separator characters, and the result is unchanged. The same naming cleanup is going into other fragments too, such as a Typeface local elsewhere. Nothing here changes behaviour, so existing behaviour should hold, and a check that the joined string still ends without a trailing separator is enough.